The room picker screen for a device keeps its views in a binding type that does not describe its layout. That type takes an extra, unexplained trailing argument, and the toolbar is attached through a helper whose "secondary" text field is used as the screen title. This makes the fragment fragile and inconsistent with the device field editing screen, which has the same toolbar problem. The screen's binding should match its own room layout, and the title should be set on the toolbar's real title view. The screen should behave exactly as before.

Today `AlarmSettingsFragment` looks up each child view by hand with `ViewBindings.findChildViewById`. It updates `missingId` as it goes. Once all views are found, it builds an `AlarmHintBinding` from the root `LinearLayout`, the create-room button, the toolbar, the spinner, the rooms container, the save and validation/voice banners, and a trailing literal `2` whose meaning is unclear. The toolbar comes from `ToolbarBinding.bindFragmentToolbar`. In `setupViews` the title string `group_string2` is written into the toolbar's `secondary` field. The binding type, the toolbar helper and the field name do not correspond to the layout this fragment inflates, so the fragment depends on a shape that only happens to line up.

The cleanest fix is to give the room layout its own binding, `FragmentDeviceRoomBinding`. Its fields match the views the fragment already collects, in the same order, minus the stray integer. The toolbar should be bound with the standard `ToolbarBinding.bind`, and its `title` should be used. I will keep the manual lookup chain and not switch to `FragmentDeviceRoomBinding.bind(view)`. The chain tracks `missingId` for its error path, and keeping it holds the change to the type swap. `DeviceFieldEditingFragment` gets the same treatment: its own binding, `ToolbarBinding.bind` in place of `ViewStateHolder.bindFragmentToolbar`, and `title` in place of `secondary`.

A few details need care. The casts in `setupViews`, such as `toolbar as ToolbarBinding` and `createRoomButton as CyberixButton`, become redundant but harmless, so I can leave them alone. The create-room and save buttons still share one listener class told apart by ids 0 and 1, and that is untouched. I need to check whether anything else reads `binding` expecting `AlarmHintBinding` or the old integer, and whether `AlarmHintBinding` and `bindFragmentToolbar` still have callers once both fragments move off them.

A test should inflate the fragment and assert that `binding` is non-null and holds the expected views. It should check that the toolbar's title view shows `group_string2`. It should also confirm that a layout missing one of the ids still reports the correct `missingId`. A matching check for the field editing screen's title would guard the parallel change.